In the star index screen, the method that removes the loading overlay is called `showLoading`, and the presenter's `hideLoading` forwards to it. A comment in the presenter has to warn readers that the name means the opposite of what it does. I want the naming on this path to say what actually happens, so the code stops misleading anyone who reads or extends it. The screen's behaviour should stay exactly as it is now.

In StarIndexFragment, `showLoading` calls `hideView(binding.layoutLoading)`. That hides the overlay, so the name is backwards. StarIndexPresenter's `hideLoading` calls `view.showLoading()`, and the only thing that explains it is a "despite the name" comment. I'll rename the fragment method to `hideLoading` and have the presenter call `view.hideLoading()`. Then the comment has nothing left to explain and can go. The other option the code hints at, keeping the old name and leaning on the comment, just leaves the trap in place for whoever reads it next. I'll keep the existing note that the method reads `binding` directly and must only run after `onCreateView`, because that constraint is still true. I still need to check the rest of the project for callers of `showLoading`, for example through BaseView or other screens, since any of those would break with the rename.

While I'm in this file, the field `locationPresenter` holds a StarIndexPresenter, not a location presenter. I'll rename it to `presenter` everywhere it's used in `initData` and in the two `loadStarIndex` calls. The replay path in the fragment casts `getActivity()` to MainActivity again even though a `mainActivity` local already exists, so it should use that local. None of this should change behaviour. A test should confirm that the presenter's `hideLoading` still hides the loading layout and that location replay still triggers a single star index load.